The room form content class marks its `invoke` override as composable, but it also implements a plain two-argument function interface. These two roles conflict, so the class does not build cleanly. It should build while rendering exactly the same fixed screen for each screen index as it does today.

Right now `RoomFormContent2` extends `Lambda` and implements `Function2<Composer, Int, Unit>`, and its `invoke` carries `@Composable`. That annotation probably makes the Compose compiler rewrite the signature, adding composer parameters. The method then no longer matches the plain `Function2.invoke` it claims to override. I could drop the annotation and keep the body in `invoke`, but the `when(screenIndex)` branches call composables and need a composable scope.

So I'll move the body unchanged into a separate `@Composable` member and leave `invoke` unannotated. `invoke` builds a `@Composable () -> Unit` lambda that calls that member, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the same composer and changed flags. The cast relies on how composable lambdas are shaped after compilation, so it needs a check at runtime. The branches also need some `t0` imports whose purpose is unclear. The comment about the fallthrough must stay true: any index outside 0..28, including a negative one, still reaches the else branch, and index 29 depends on that. A test should render each index and check that the output is unchanged, with 29 and a negative index both landing in the else branch.